The entrance promo screen still uses the old interstitial holder and loader to check for a preloaded interstitial and to show it. The rest of the entrance flow is moving to the shared ad manager and the AdMob interstitial class. This screen should read the ad from the same place and show it the same way, so both promo splashes stay consistent and work with the shared interstitial listener.

Right now EntrancePromoIntentAction checks InterstitialAdHolder.interstitialAd twice. The outer check gates the whole ad path. The inner one sits before the network-aware logging. When the ad is present, the class builds InterstitialAdLoader(activity) and calls showAd with PromoAdCallback(p, 1). The sibling helper for EntranceStartPromoFragment now reads AdManager.interstitialAd and calls AdmobInterstitialAds(...).showInterstitialAd, with a PromoAdCallback that implements AdmobInterstitialListener. If this class keeps the old holder, it probably checks a slot the new loaders never fill, and the promo flow could skip ads or behave differently from the start promo. So I am swapping both null checks to AdManager.interstitialAd and the show call to AdmobInterstitialAds(activity).showInterstitialAd(PromoAdCallback(p, 1)), with the imports updated to match. I am not adding a parallel adapter for the old loader, because the shared callback already targets the new listener.

Everything else stays as it is: the isAdded/activity guards, the network and premium checks, and kind 1 routing through EntrancePromoAdNavigation. A test should pin down three things. With AdManager.interstitialAd null, the screen takes the no-ad branch. With it set, showInterstitialAd is called when the fragment is attached. Dismissal or failure on kind 1 leads to the choice screen. Other references to the old holder in the project probably still need a look.